When a share has a shared log attached, the shared log never gets the share's title and other details recorded. The customize callback that fills in the shared log is replaced right after it is set, so only the platform-specific content customization runs. Both the content customization and the shared-log recording should happen on every share.

In both share methods, the else branch installs a lambda on oks through setShareContentCustomizeCallback. When share.getSharedLog() is non-null, that lambda copies fields such as paramsToShare.getTitle() into the SharedLog. Right after the if/else, the code calls setShareContentCustomizeCallback again with a new ShareContentCustomizeDemo. OnekeyShare probably keeps only one callback, so the lambda is thrown away and the log is never filled. I don't know what the if branch installs, so that still needs a look. The second call also overwrites whatever that branch sets.

The fix is to keep a single callback. The lambda calls new ShareContentCustomizeDemo().onShare(platform, paramsToShare) first and then runs its own logging, so the log records the params after customization. I'm not changing the demo class, and I'm not adding a composite-callback helper, because there are only two call sites. The fix needs to go in both methods, including the one with the group button. A test should check that a share with a SharedLog ends up with the title set in paramsToShare, after the demo's platform adjustments.